On the parents dashboard, logging out and retrying after a network error misbehave. Each logout request makes the screen react to later results more than once, so dialogs and navigation can fire repeatedly. The delayed logout cleanup does UI work, such as dismissing the progress dialog, starting the login screen and finishing, off the main thread, and it keeps running even after the screen is gone. The access retry button also appears to set things up again instead of simply asking again. Logout and retry should each produce exactly one response, on the main thread, and nothing should run after the screen is closed.

Today `logout()` calls `paDashBoardViewModel.logoutStudent()` and then `setUpObserver()` again. That function already registers the response observers. Every logout attempt therefore adds another set of observers on the same LiveData, and one response ends up handled several times. The access retry in the `Status.NETWORK_ERROR` branch calls the activity's `getAccess()`. I need to look at what that does beyond issuing the request, but it probably follows the same pattern of re-registering observers. The `isLogout == "true"` path uses `GlobalScope.launch { delay(3000) … }`. That coroutine is not tied to the activity and does not run on the main dispatcher. It touches `progressDialog`, starts the login activity and calls `finish()` from there, and it outlives the activity if the user leaves.

For the observers, I will rely on the single registration done during setup. `logout()` will only send the request, and I will update its doc comment to say so. For retry, I will call `paDashBoardViewModel.getAccess(mapOf("parent_id" to user.id.toString()))` directly, using `paDashBoardViewModel.user.value`. That re-requests access without touching observer setup. If `user.value` is null, the retry does nothing. That seems better than crashing, but the dialog is already dismissed, so the user gets no feedback.

For the delay, I could switch to `lifecycleScope` or `Dispatchers.Main`, but I would rather not depend on extra lifecycle artifacts being available. A `Handler` on `Looper.getMainLooper()` with `postDelayed(…, 3000)` keeps the same 3-second wait, runs on the main thread, and can be cancelled. I will clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, so a destroyed activity never runs the callback. The callback body stays the same: dismiss, reset `StSignUpFragment.isLogout`, call `paDashBoardViewModel.logout()`, start login and finish. The `GlobalScope` and `delay` imports may become unused and should be checked.

Tests should check several things. Triggering logout twice should deliver one handling per response. The retry should issue a single access request carrying the current user's id. Destroying the activity within the 3 seconds should mean the login activity never starts. When the callback does run, it should run on the main looper.